Many Robolectric test classes sign in by instantiating ScreensTest and calling its @Before method. That makes unrelated tests depend on one screen test class and its sandbox config. Signing in should instead be a plain shared test helper that any test can call directly.

Right now the sign-in device flow lives in ScreensTest.signIn(). That is an instance @Before method in a class annotated with @RunWith and @Config. ChannelSyncTest, along with ActsTest, MoreScreensTest, ItemScreensTest, the player, downloads, watch-next and video-provider tests, runs it through `new ScreensTest().signIn()`. The flow starts the stub server and fetches a device code. It confirms the code through Host and exchanges it for a token. Then it stores the access token, refresh token and expiry on the PlaybackSession before calling stop(app). Making another test class just to borrow its setup is fragile and misleading.

Host already owns the server and the confirm step, so I'll move the whole flow into a public static Host.signIn(). Host also has to become public so other packages can reach it. ScreensTest's @Before then simply delegates to it. Every caller, including this channel sync test, switches its call from ScreensTest to Host. The behaviour should stay identical, so the existing tests passing unchanged is the check.